Long data sent from a stream is unreliable. When an input stream or reader hands back fewer bytes or chars than asked for, as buffered or network sources often do, the stored value comes out wrong. A source that ends before its declared length can fail or store padding. A source that throws is only logged, so the insert looks successful. Calendar-taking date, time and timestamp getters ignore the calendar's zone. A short-range check also lets 32768 through. Stored values should match the source exactly, and failures should reach the caller as SQLExceptions.

The long-parameter code in SolidTA sends binary streams with a single `is.read(bytes, 0, n)` per chunk. It sends character streams with a single `reader.read` per chunk, then treats any count below the chunk size as the end. An InputStream may legally return fewer bytes than asked for, and the rest of the array is still sent, so the server gets zeros in place of data. On the reader side, a short read ends the loop early but `buf` still holds `alottedLen` chars. If the remainder read hits the end at once, `new char[readCount]` receives -1. I switch the binary path to `readNBytes`, which blocks until the count is filled or the stream ends.

For readers there is no readNBytes, so I add a small static `readFully` that loops on `read` until `len` chars are in or the reader reports -1. It returns the count, which is 0 at the end rather than -1. The loop's check for the end stays `readCount == -1 || readCount < alottedLen`. Now it only fires at a real end of stream. When it does, I trim `buf` to `readCount` with `Arrays.copyOf`, so only the chars actually read are sent. The remainder branch already sizes its buffer from `readCount`, and that can no longer be negative. An empty reader declared with length 5 should therefore store "".

The IOException handlers around both send paths only call `SolidDriver.println`. I add `s_connection.s_AddAndThrowError(ioe.toString(), "S1000", 0)` so the caller sees an SQLException whose message carries the source's own text. SolidTB's string reading and setString get the same treatment, turning the SsaException there into a thrown error. `EndPutLongParamData` is a call on the shared statement handler, so I wrap it in `synchronized (s_connection.s_mutex)`. Other driver calls probably take that mutex too, though that needs a look.

For the calendar getters, the type classes build values in the default zone and then merely `cal.setTime(t)`, which changes the caller's calendar and ignores its zone. I add a shared `s_millis(cal, …)` in SolidTA. It clones the calendar, clears it, sets the fields with the month made zero-based, and returns the instant, so the caller's calendar is left as it was. SolidTT, SolidTTs and SolidTDt use it, and SolidTTs keeps the nanos through `setNanos`. The short conversion check rejects `t > 32768`, which lets 32768 through, so the bound becomes 32767.

Tests should feed a FilterInputStream and a StringReader that return at most 1000 units per read, with wide chars, and compare the stored values exactly. They should store an empty reader declared longer than it is. A throwing source should give SQLState S1000 with its message. Calendar getters should be checked in a zone other than the default, including a time fraction of a few milliseconds.